The search location screen stores the current position in a local variable named `locationUtils`, even though it holds a `LatLng` coordinate rather than a utility object. The name suggests it is the `LocationUtils` helper class, which makes the nearby-search and nearby-park code confusing to read and easy to misuse. The same kind of misleading naming appears elsewhere in the map code, for example a Baidu map parameter named as if it were a Google map. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

In three places the activity calls `LocationUtils.getLatLng(this)` and keeps the result in a local called `locationUtils`: the text-change handler, a second keyword path that checks `StringUtils.isNotNull(keyword)`, and a third keyword path. Each one builds a `NearParkEntity` with the park name and a radius of "2". If the coordinate is non-null, it copies `longitude` and `latitude` into the entity as strings; either way it then calls `presenter.loadNearPark`. The first path also passes the coordinate to `mPoiSearch.searchNearby` with a radius of 10000 and distance sorting. The problem is the name, not the logic. A variable that shadows the class name in lowercase reads like the helper itself, so `locationUtils.longitude` looks wrong at a glance.

I'm renaming the local to `latLng` at every use inside those blocks. I considered pulling the repeated entity-building into a helper method, which the duplication invites. I'm leaving that out so this stays a pure rename with no behavioural risk. The null check must still guard the field copies. The `.location(latLng)` call still receives a possibly-null value, exactly as before, and I'm not changing that here. The rename has to cover every reference in each block, or the code won't compile. Each variable is scoped to its own block, so the renames don't collide with each other. I still need to check that no field or parameter named `latLng` exists in these scopes, because the new local would shadow it.

The matching change in the marker animation helper renames its `BaiduMap` parameter to `baiduMap`. Both uses of the projection there need updating. No test is really needed for a rename. Compiling the project and a quick check that nearby-park searches still send the same lat/lng is enough.